Readability cleanup in the stub command and info classes. Some local variables have unclear names, such as an array of MI results called `result2`, and some are pointless temporaries that are assigned once and used once. Names should say what the values are, and the code should be easier to read, with no change in behaviour.

In MIStubCommandBase, the wait loop takes the MIResultRecord from the output and stores its MIResult array in a local called `result2`. If that array has any entries, the loop throws an exception whose message names the reply handler and includes the first result. The trailing "2" says nothing about what the array holds. It is the record's results, so I'll rename it `results`. The length check, the message format and the use of element zero all stay the same. It is a local rename, so nothing outside this method is affected.

The same cleanup applies elsewhere. In ProxyMIDataListRegisterValuesInfo, `shift` actually holds a radix for BigInteger, so it gets renamed. Single-use temporaries such as `str`, `registers` and `groupItems` get inlined into their callers. Once the Arrays.asList call is inlined, the `List` import is unused and can go. None of this changes logic, so the existing behaviour, including the error path that throws when a result record has entries, should behave the same. No new tests are needed beyond checking that the build is clean.